When the client acceptor's worker group is an epoll event loop group, connecting fails or misbehaves, because the bootstrap always uses the NIO socket channel type. The channel type should match the worker group, so that Linux epoll transport works for outgoing client connections.

Right now the bootstrap method in AbstractClientAcceptor resets retry and connect, then builds a Bootstrap with workerGroup and always passes NioSocketChannel.class. A comment even admits the channel stays NIO when the group is epoll. The file already imports Epoll and EpollEventLoopGroup, so the worker group can apparently be epoll. Netty requires the channel to be compatible with its event loop, and an epoll loop probably rejects NIO channels at registration. So with epoll the client likely can't connect at all.

The simplest fix is to choose the channel class from the actual group: EpollSocketChannel when workerGroup is an EpollEventLoopGroup, otherwise NioSocketChannel. I'd rather check the group instance than call Epoll.isAvailable() again, because availability doesn't say which group was really created. A mismatch between the two checks would bring the bug back. I still need to check that applyConnectionOptions only sets options that an epoll channel accepts. A test should confirm that an epoll group gives EpollSocketChannel and a NIO group gives NioSocketChannel, and that a connection succeeds with each.